When a bill's pay button is tapped, the prepay request runs on a background thread and reads the bill id only when that thread starts. If the list reloads or changes before then, the request can be sent for the wrong bill, or fail. Payment must always go to the bill the user tapped.

Right now the click handler in BillListAdapter starts a Thread whose run() calls settlementController.prepay(mDatas.get(position).id). The lookup happens whenever the thread runs, against whatever list mDatas points to at that moment. The existing comment says so. Other work, for example the bill screen reloading every shown page when the user comes back, or a refresh that leaves the list empty, can swap or change mDatas in between. The lookup then returns another bill's id, or it throws if the row is gone.

The fix is to read the id into a final local on the main thread, at click time, and pass that captured value to prepay. I don't want to capture the whole row object or copy the list. The id is the only thing prepay needs, and a String is immutable. Everything after the request stays the same: the jsonObject handling and the messages sent to the handler. A test should tap pay, then replace or clear the adapter's data before the thread runs, and check that prepay still gets the original bill id.